In InviteController's invite-sync loop, the local names `exist` and `q` don't say what they hold: the stored invite record and the matching contact. Readers have to trace the database calls to follow the branching. Give them descriptive names and keep the behaviour exactly as it is.

For each incoming invite, the loop does two lookups. It fetches any InviteUserInfo already stored for the same uid and names it `exist`. It also loads the ContactInfo by that uid and names it `q`. If there is no contact, it saves a new invite or updates the stored one, carrying over isInviteAdd. If there is a contact whose status is 0, it marks isInviteAdd true and updates. The logic is fine, but `q` gives no hint that it is a contact. I'll rename them `storedInvite` and `contact`. Both are local to this block, so nothing outside it needs to change.

I'm not touching the null checks, the selectedTab badge assignment or the save/update calls. The same naming cleanup is happening in the related contact, converter and group-invite classes, and this keeps them consistent. No new test is needed. The existing behaviour of saving versus updating and of the isInviteAdd flag should simply still hold.